The My music tests check lists and counts, but they never confirm which screen actually opened. The "more" link of the history block and the favourites entry both lead to the same kind of list screen in different modes, so a mix-up could go unnoticed. The stored-video queries behind My music also have no direct coverage: history order, favourite order, favourite lookups, and playlist membership. I want the tests to pin the right screen and mode, to check that unticking the last favourite clears the count, and to cover these store queries so ordering or duplicate regressions are caught.

Today the test class finds the screen on top through a `top()` helper. It returns whatever fragment sits in `R.id.content_layout` without looking at its type. The history test then counts rows and the favourites test reads checkboxes. Both would still pass if a tap opened a `UserListFragment` by mistake, or opened `RecentPlaylistFragment` in the wrong mode. History and favourites share that fragment and are told apart only by `RecentPlaylistFragment.currentMode`. The class also keeps a `myMusic` field that `openMyMusic` assigns and nothing reads.

I will make `top` take the expected screen class, assert it against the top fragment's class, and then return the view. Each call site then says what it expects. The history "more" link should give `RecentPlaylistFragment` with `MODE_HISTORY`, the favourites entry should give the same class with `MODE_FAVORITE`, and a block playlist should give `UserListFragment`. I am not adding a separate helper per screen, because the class argument is enough and keeps one code path. The unused field goes. The fully qualified `java.util.Arrays` and `java.util.Collections` calls become plain imports.

The favourites test stops after unticking one of two favourites and checking that the count reads "1". The case I care about is the last one: unticking the remaining favourite should leave the count label empty, not "0". The test should tick the other row's box, wait the same 400 ms idle, and expect an empty string in `block_title_playlist_fa_num`.

The store queries need their own test against `YoutubeVideoOperator` and `PlayListVideoOperator`, without going through the UI. Several edge cases matter here:
- History times are strings, and "900" would sort above "1000" as text. Given times "900" and "1000", the order should be v1 then v0.
- A favourite that was never played must not show up in history.
Favourites should come oldest-ticked first. If I untick v2 and tick it again after a short sleep, it becomes the latest and moves behind v0.
- Updating the favourite flag must not clear the history time, so `loadById("v0")` should still return "900".
- `isFavorite` should be true for v0 and false for v1.
- `loadById` on an unknown id should return null.

The `Thread.sleep(3)` calls are there because the favourite time is probably taken from the clock at update. Without a gap, two updates could share a timestamp and the order would be unstable.

For playlist items, I will insert the same video into "p1" and expect true, then again into "p1" and expect false. Inserting it into "p2" should still succeed, so the uniqueness is per playlist and not per video. After `deleteByPlaylistId("p1")`, `loadByPLaylistId("p1")` should be empty while "p2" still holds v0. A small `ids` helper maps lists to ids so each assertion compares plain string lists.

If any of these assertions fail against the current operators, that is a real bug to fix in the operator, not in the test. I still need to check how `getAllHistoryRecords` and `getAllFavorite` order their rows, and whether `insert` really returns a boolean for duplicates. Other test classes are moving onto a shared `Ui` base at the same time. I will leave this class on its own runner for now and not fold it in here.